The suspend lambda in this class overrides its entry points under the short names `j` and `v`, not under the names its Kotlin base types declare. They should override the standard `invoke` and `invokeSuspend`, so that calls through the function interface and coroutine resumption reach this code.

Today `GetCalriDexSuspendLambda` has `j(p1, p2, p3)`, which unwraps the `kotlin.Result` value, casts the plan, builds a fresh instance with the same params and continuation, stores the result and settings, and then calls `v(Unit.INSTANCE)`. `v` checks the resume result with throwOnFailure and then reads `this.result.a`. Both carry @Override, but the names do not match the three-argument `invoke` of a Function3 or the `invokeSuspend` of a suspend lambda. The related classes around it, such as ScreenDataCombiner and CalriDexItemsBuilder, are being moved to the standard names as well, so this class has to match.

I rename `j` to `invoke` and `v` to `invokeSuspend`, and the internal call follows the new name. The bodies stay as they are, including the fresh-instance-per-call behaviour. I could leave the short names and add forwarders, but that would keep two entry points for one thing. Probably nothing else calls `j` or `v` on this class directly, but that still needs a look. A test should call `invoke` and check that `invokeSuspend` gets the value and plan that were passed in.